When the adaptive game option overlay swaps its classic panel for the Ep5 replacement, any open menu closes and death mode is lost. The swap should be invisible to the player: whichever menu was open, and death mode, should carry over to the replacement unchanged.

Right now the swap method calls removeAllViews, builds an Ep5GameOptionOverlay, points delegate at it and adds it. Nothing reads the state of the classic panel first. So if the escape or sound menu was open, or the player was dead and the death escape was up, the replacement simply starts in its default state. To the player the menu vanishes, or death handling disappears mid-death. The cause is that classic's panel and deathMode are never copied across. The fix is to read classic.panel and classic.deathMode before the views are cleared, then restore them once the replacement is added.

Order matters. I enter death mode first with replacement.showDeathEscape(), then reopen the panel through the overlay's own showEscape/showSound so the calls go through the delegate. A dead player with no panel open needs care: showDeathEscape probably opens the escape menu. In that case I call dismiss() on the replacement to close it again while keeping death mode. A test should swap in each combination of panel (Escape, Sound, None) and dead or alive, and check that the panel and death mode after the swap match what they were before.